In the workflow manager, operations given an unknown process or task id misbehave. ProcessInstaceSuspend and TaskInstaceOP should answer with error code -1 and a non-empty message. DeleteProcessDefine on a missing definition should keep returning -1 without leaking database connections. Today repeated failed deletes can use up the pool and make later calls like LoadProcess fail. The console must stay usable after errors.

The workflow manager operations open a jBPM context or a connection, then act on the id they are given. When the id matches nothing, the failure path probably skips closing what was opened, or throws past the code that would set an error in the CoreReturnObject. So a caller gets no clear -1 with a message, and every failed delete keeps a connection. I want each of these operations to catch the failure, return -1 and the exception's message, and close the context or connection in a finally block so that success and failure release the same way. Wrapping only the happy path would leave the leak in place. Each affected method still needs a look to confirm where its resources are obtained.

The test should pin this down. It calls ProcessInstaceSuspend and TaskInstaceOP with a list holding a bogus id and expects -1 and a non-empty error message. It then runs the failing DeleteProcessDefine ten times, which the test treats as more than the pool holds. Finally, LoadProcess must still return the QingJia process. The test gets a timeout so that pool exhaustion shows up as a failure, not a hang.